The song popup's "song/view" request and its artist-thumbnail load go through types and methods with unclear names such as `f.b_2`, `f.d_2`, `f.l`, `com.a.a.b.d_2`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading the code what these are or what they do, which makes the popup hard to maintain and debug. The code should use the normal, readable names of the HTTP client and image-loading libraries the app relies on. How the popup fetches a song, shows progress, reports errors and shows the thumbnail should stay the same.

Right now the popup's fetch builds a map with the song id and calls `getSongJson("song/view", map)`, which returns an `f.b_2<SongJson>`. It starts the request with `a(...)`, passing an anonymous `f.d_2`. The success path checks `response.b()` and reads `response.c()`. When there is no cached artist image, the thumbnail comes from `com.a.a.b.d_2.a().a(url, ivThumb, options)`. From the way they are used, these are probably Retrofit's Call, Callback and Response (`enqueue`, `isSuccessful`, `body`) and Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'll name them that way so a reader knows what each call does.

I'll keep the fully qualified form the file already uses (`retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `com.nostra13.universalimageloader.core.ImageLoader`) rather than add imports. That keeps the edit local and matches how the popup already wrote these references. The logic inside the callbacks stays as it is. The `getContext() != null` guard, hiding the progress dialog, the `SUCCESS_CODE` comparison, and the `connect_server_error` message on failure all keep their current behavior. This is a renaming job, not a behavior change.

The same unclear types show up in other places: `SongViewHolder`, `AlbumOptionPopup` and `AlbumCheckRequest` all need the same treatment. `AlbumCheckRequest` also compares against `ApiConstants.SUCCESS`, which should become `SUCCESS_CODE` to match the other call sites. `ApiService`'s method signatures probably need to declare `retrofit2.Call` return types for any of this to compile, so I still need to check them. A test should confirm that a successful "song/view" response still reaches the `SongJson` handling, that a failure still shows the connection error and hides the progress dialog, and that an uncached artist image is still displayed with `BlurImageLoader.buildDisplayOptions(R.drawable.avatar_default, ...)`.